The notification-building code uses bare numbers for its notification defaults and flags: 4 for the defaults and 2 for the built notification's flags. Readers have to look up what these mean, and the nearby comment talks about "bit 0x4". I want these replaced by the platform's named values so the intent is readable, with behavior left exactly as it is now.

Right now `defaultFlags` starts at 4. When `useDefaults` is set, `build` ORs in 0x4, which changes nothing unless something else altered `defaultFlags` beforehand. After `builder.build()`, `notification.flags` is assigned 2 outright. On Android, 4 is `Notification.DEFAULT_LIGHTS` and 2 is `Notification.FLAG_ONGOING_EVENT`, so I use those names in all three places and reword the comment to match. The values are identical, so what reaches the builder and the final notification does not change.

I considered changing the overwrite into an OR so the auto-cancel flag survives. That would change behavior, though, and this pass is purely about naming. The overwrite still needs its own look, and the existing comment about it stays. The same magic-number cleanup is going through other classes at the same time, including the brightness-mode check, the intent flag, the shared-preferences mode and the display fallbacks, so the style stays consistent.

A test should build an `AppNotification` with and without `useDefaults` and assert that the defaults equal `DEFAULT_LIGHTS` and the flags equal `FLAG_ONGOING_EVENT`, matching the old numbers.